The fixed-item editor's text and sticker panels misbehave. Reopening the font panel empties the visible list while fonts rescan. A stray file such as LICENSE in a font folder breaks the list. Changing opacity on a touched text sticker gives it the wrong font. Tapping two tabs quickly can show the first tab's items. This editor should behave like the other editors.

I think the style panel's font scan, which runs in an AsyncTask, probably clears or refills the adapter's own list in the background before onPostExecute, so rows vanish mid-scan. The scan also seems to take each file's name up to a dot, which goes wrong for a file with no dot at all. The opacity slider probably applies a font the editor holds as "current" instead of the font the touched sticker already has. The two tab buttons, add_sticker and add_spacial_sticker, each start a load, and whichever load finishes last fills recycle_peta_data, even if its tab was not the last one tapped. I still need to check how this editor shares that code with Sticker_with_color and Year_sticker.

My plan is to build the font list off to the side and swap it in only in onPostExecute, and to skip files without an extension rather than trying to split their names. Opacity should read the touched sticker's own typeface. A tab's result should be dropped if another tab was tapped after it. I could patch only this editor, but the same flaws exist in the other editors, so I'm keeping the test logic in shared EffactScreenTest helpers and calling them from every editor's test class. For this editor, the tests should pin four things. The shown list still has 4 rows after the scan has been run by hand. Two folders that each hold a LICENSE file still give 5 rows. The first text sticker keeps its font after it is touched and the slider moves. Only occasionItems end up shown after the second tap.